Utility has several functions that all do one thing, reading a string resource by its ID, under different names. Callers pick whichever they find, so the code drifts. There should be one helper for this that every screen uses, including the setup "get started" screen.

When the user taps FAQ, this fragment logs "Setup FAQ Clicked" with the page name. It does this in two places. Both get the title with Utility.getString(context, R.string.setup_get_start_nav_title). Other screens do the same lookup under different names: getResString in the other-Wi-Fi setup screen, and getStringByResId in the tag view model. Utility is being merged into a single object under app.media, with one name for each job, so these older names go away. Keeping them as aliases would let the drift come back, so I am pointing every caller at the shared resource-string helper instead.

Only the called function changes here. The event name, the property key and the resource ID stay as they are, and so does the navigation to the FAQ. A fragment's context can be null, so I still need to confirm that the new helper accepts a nullable context the way the old getString did. I also need to check that this file's Utility import resolves to the merged object. A test should check that both FAQ paths still log the same page-name value as before.